In the filter-group constructors, several locals have meaningless or misleading names: `bl3` in EdgeGroup, `bl2`, `f`, `m`, `t`, `singU`, a `blend` that is really an emboss or posterize step, and `emboss` for a pencil sketch. This makes the graph wiring hard to follow and review. Each local should be named for the role it plays, and behaviour must not change.

In EdgeGroup, colorFilter feeds kuwahara. The `c_2` local `bl3` takes kuwahara on input 0 and the SaturationGroup on input 1. Its output then goes into `blendParchment` at input 0, with gammaFilter at input 1. The name `bl3` says nothing about that role. SoftSketchGroup has the same shape under the name `bl2`, and its doc comment already refers to it. I'll call both `blendToSketch`, so the two groups read alike, and update SoftSketchGroup's comment to match. While I'm in this area, the same cleanup covers the other groups. Names like `f`, `m` and `t` become `kuwahara`, `blend` and `posterize`, and `singU` becomes `blurGroup`. Where a variable is called `blend` but is really an emboss or posterize step, it gets that name, and the doc comments change with it.

This is a rename only. Every `.a(...)` link, input index (0 and 1), and the b/a/c registration order stay exactly as they are, and I keep the `(b_2)` casts. The risk is missing an occurrence, but the compiler catches any leftover old name. No new test is needed. Existing behaviour checks, or rendering one frame through each group before and after, should give the same output.